The About/version screen does not line up with the rest of the app. It refers to binding fields and a data-binding helper with unclear names, uses a network-type callback name that no longer matches what the presenter calls, and uses an injection method the component no longer offers. I want the screen to build and behave as before: show the version text and the check-for-update control, and react to no-network, mobile and Wi-Fi states.

Right now bindLayout calls e.a(this, R.layout.activity_about_version) through an import of android.a.e. That name is unclear, and DataBindingUtil.setContentView is the standard call. bindViews reads binding.tvUpdate and binding.tvVersion. The generated binding probably exposes tvCheckNewVersion and tvVersionFlag, but the layout ids still need a look. The network callback is declared as setPresenter(NetworkType), which is misleading for a method that opens the ConfirmDialog on TYPE_NONE and binds the upgrade service on Wi-Fi. AboutPresenter now targets NetworkContract.View2 and calls view.onNetworkTypeChanged for TYPE_NONE, TYPE_MOBILE and TYPE_WIFI, so the override has to carry that name or @Override will not compile. I still need to confirm that View2 declares it. injectDependencies uses the overloaded inject(this). SettingActivity moves to injectSetting, so I'll call injectAboutVersion and check that the component declares it.

I'm renaming rather than keeping aliases, since the presenter, component and layout all move together. The switch body and the visibility handling stay as they are. A test should drive the presenter with no connectivity and check that onNetworkTypeChanged(TYPE_NONE) reaches the activity and shows the dialog. It should also check that the Wi-Fi path still binds the upgrade service.